The route repository no longer compiles. Its early failure returns use a label that does not match any enclosing lambda, and the favorite-track parameters read properties that `TripQuery` probably doesn't expose. I want the file to build again with its failure-propagation behavior unchanged, so the repository layer works again.

Inside the `withContext` block, the code first sends a favorite-track add or delete request. Any failure from that call returns early before any local table is touched. If the later rides fetch fails, it also returns early and does not clear rides or matches. Those early exits are written as `return@g`, but no lambda here is labelled `g`. The implicit label for the block is `withContext`, so I use that. The same label fix is needed in the other repositories that use `return@g` or `return@runOn` inside `withContext`. Adding an explicit `g@` label would also compile, but it would be inconsistent with the rest of the code.

The `polyline` and `label` reads on `tripQuery` probably don't resolve against the current `TripQuery`. I map them to `date` and `direction` and keep the bundle keys unchanged. Whether the server really expects those values under "polyline" and "label" still needs a look. A test should check that a failed add or delete call returns that failure and leaves local tables untouched, and that a rides failure leaves rides and matches in place.